The plugin cache manager no longer fits the rest of the SDK. Its plugin download step asks for a URL that the plugin info record does not hold, and it reaches the network layer through an old entry point. Plugin downloads should build and fetch from the URL given for each plugin.

Right now the download path in PluginCacheManager gets a ResumableDownloader through NetworkClient.getInstance().getDownloader().createResumableDownloader(). It then calls setUrl(info.downloadUrl). The inner info class declares pluginName and pluginMd5Prefix but has no download URL field, so that read has nothing to bind to. The network layer has probably moved its client behind NetClientHolder, with getInstance().getClient() handing out the object that creates resumable downloaders. So I am switching the import and the call to that holder rather than keeping a wrapper around the old NetworkClient path.

For the URL, I am adding a public String field next to pluginName on the info class. I could instead build the URL from pluginName or from global config, but each plugin's address most likely comes from the server config, so the record should carry it. I still need to check where info objects are filled in, so that the field actually gets set. I also need to decide what happens when it is null or empty, because setUrl would otherwise get a null. A test should confirm that the downloader comes from the holder's client and receives exactly the URL stored on the info record.